The topic list adapter does not compile because its row click handler uses a title that is reassigned earlier. Tapping a topic row should open the dynamic's detail screen with that row's title, the "#…#" topic title when one exists, so the module builds again.

In the binding code, `title` is a local that gets a value and is then conditionally reassigned to "#" + the dynamic type's title + "#" when `getDynamicType()` is present and its title is non-empty. The `cl_content` click lambda then passes `title` to `MainService.startDynamicDetails` along with `bean.getId()`. Java only lets a lambda capture locals that are final or effectively final, and the reassignment breaks that. So the compiler rejects the capture.

The smallest fix is to copy the final value into a new local, `rowTitle`, once the conditional is done, and have the lambda use that. I could instead rewrite the assignment as one ternary so `title` itself is never reassigned. Copying leaves the existing logic alone, and `title` may also be used elsewhere in the holder chain. Because each bind creates its own copy, a recycled row captures its own title, not a stale one. A test should check that clicking a row with a dynamic type passes the "#Type#" form, and that a row without a dynamic type, or with an empty type title, passes the default title.